The hot-row test for the live tab only checks that three rooms are loaded and that a tap opens the room page. It never checks that any room is actually on screen at a phone size. So a layout that pushes the hot row off-screen or collapses it could still pass. The test should prove the rooms are visible on a typical phone display.

Today theHotRowShowsTheRoomsAndATapOpensTheRoomPages waits until the rcv_hot adapter holds three items, then fires the item click listener directly and checks that TouristsVideoMic1Activity started. Both steps go through the adapter, not the rendered views, so the test says nothing about whether a user could see or reach the row. Robolectric's default screen size may also differ from a real phone's, so the layout being measured is probably not representative anyway.

I'll pin the test to a phone-sized configuration with a Robolectric Config qualifier of w360dp-h640dp and rename it to say "on a phone". After the data arrives, I'll await the first child of the RecyclerView, since children are laid out after the adapter updates, and assert that getGlobalVisibleRect returns true for it. Checking only the first child keeps the check simple: if even that isn't visible, the row is hidden. The click path stays as it is. assertTrue needs importing. The Me tab test gets the same qualifier and a visibility check on the name and ID fields, so both stay consistent.